The size editor draws its width and height sliders through AdDispatcher.gauge, a helper whose name says nothing about sliders and which is not the slider the rest of the UI uses. All four slider spots in the editor should use the shared slider composable, so that they behave and look like every other slider and anyone reading the editor can tell what is drawn. Moving a slider must still update the view model and the formatted number shown beside it, exactly as it does now.

In SizeEditorContent there are four places that draw a slider: the width alone, width and height as a pair, and another width. Each one remembers an ItemFactory bound to the view model, with index 0, 1, 2 or 3. It caches that through updateRememberedValue and then passes the value, the callback, a null modifier, false, this.owner.scope() as the range, listBinding, null, the composer, 0 and 364 to AdDispatcher.gauge. After that, TextKt.Text prints the value through the shared NumberFormat. The argument list already matches SliderKt.slider position for position. So the fix is to point these calls at the real slider, not to wrap gauge or teach it more. Keeping gauge as a forwarder would keep the confusing indirection in place.

I need to check what each argument means to slider. Bit 2 of the defaults argument makes slider fall back to IdentityModifier, and 364 has that bit set. The null modifier therefore gets the default, and slider would also default it just for being null. The false lands on enabled, which slider takes but does not read, so the sliders stay interactive. I am deliberately not relying on that flag. The sixth argument, listBinding, lands on the colors slot. Slider also takes that without reading it, and the next null lands on interactionSource. I should look at whether slider's parameter rename, from onValueChangeFinished to colors and interactionSource, affects other callers. The call shape here does not change.

A test should pin down three things. Dragging each of the four sliders invokes the ItemFactory with the right index and changes the view model's width or height. The number next to the slider shows the new value through the shared format. The slider responds even though false is passed for enabled.